In NetworkStateReceiver, the field and constructor parameter that hold the StationListFragment are named `activity`, which is misleading because the object is a fragment. The name should reflect what it holds, with no change in behaviour, so readers don't mistake it for an Activity.

The receiver keeps a reference typed as StationListFragment but calls it `activity`, in both the field and the constructor parameter. Everything in onReceive goes through that name: it reads `activity.mediaId` to decide whether to ignore a broadcast, and it calls `activity.checkForUserVisibleErrors(false)` when connectivity flips. When coming back online it also calls `activity.adapter.notifyDataSetChanged()`. That reads as if the receiver talks to an Activity, which sends anyone reading toward the wrong lifecycle and class. Renaming to `fragment` everywhere makes the code say what it does.

This is a pure rename. The ignore-until-mediaId logic stays the same, as do the `connected` tracking and the reconnect-only redraw. The field is package-private, so other classes in the package could reference `receiver.activity`. I still need to search the package for such uses and update them. No test needs new assertions. Existing behaviour tests should pass unchanged, and compiling confirms nothing else depended on the old name.